The comparison code in com.lorsatia.compare needs to move onto the shared XML element model in com.lorsatia.core.xml. Its neighbouring comparers are moving at the same time, and MemberComparator is still written against the old element and attribute accessors. It also uses the old context abort flag and the old error-handler reporting. It has to build and run against the core model, and report errors through the same channel as the rest of the package. The member and attribute diff output, and the way errors are raised, must stay the same as far as the new model allows.

MemberComparator compares and reports the attributes of two ElementNodes. sameMembers takes both attribute sets. It drops the ordering attributes from the second set when order is set, and the account attribute from both sets when account is set, then compares the sets. diffMembers and the helpers after it walk attribute maps and write to a DiffSink. When an inherited value conflicts with a local one, or an entry is missing or duplicated, they build a DocumentException, MissingEntryException or DuplicateEntryException, pass it to context.errorHandler, and throw it. validateAttribute and formatAttribute check and quote a single attribute value. All of this goes through the old API: getAttributes, getChild, hasChild, getFieldMap, getFieldList, getValue, getRawValue, getUri, getPosition, unmatchedAttributes, attributeMapOf, and the static ComparisonContext.abort.

The cause is the move of ElementNode into com.lorsatia.core.xml. The other comparers already call the core model's names: getAttributeNode, getAttributeValue, getNamespace, getQualifiedName, hasAttribute. They read CategorizedException.traceEnabled where they used to read a context flag, and they report through context.reporter.onError. ModelValidator now calls MemberComparator.validateAttribute directly, so this class has to use the same vocabulary or the package will not build.

I considered keeping a thin adapter that maps the old method names onto the new model. That would leave two vocabularies in one package while its neighbours are converted outright. So I'll import the core ElementNode and rename call for call.

The mapping is getAttributes to getNodeSet and getChild to getAttributeNode. The two value accessors, getValue and getRawValue, both become getAttributeValue. getUri becomes getNamespace. unmatchedAttributes becomes valuesToSet and attributeMapOf becomes toKeyedMap. The inherited-attribute lookups on strings[12] and strings[13] go through getAttributeMap and getAttributeSet. The static abort flag becomes CategorizedException.traceEnabled in every method that reads it. That is the same switch the other comparers now consult, so they behave alike.

Not every step is a pure rename. The exceptions used to carry getPosition() and will now carry getQualifiedName(). The same holds for the element-level cases that used de.getPosition() and member.getPosition(). Messages and any location information built from those arguments will change, so I need to look at how the exception constructors use that argument. formatAttribute also builds its " name, quote, value, quote" string, with an empty string between name and quote, from the qualified name instead of the position accessor, so I should confirm that output still reads as before.

MalformedValueException loses the raw value and gets the attribute value instead. If the two ever differed, for example over escaping, the message will differ for input that fails validation. That needs a check in the core model.

There are edge cases. sameMembers calls remove on the sets it gets back. If getNodeSet hands back a live view rather than a copy, the comparison would strip attributes from the element itself. I need to confirm what the core model returns. getAttributeNode may return null for an absent name. That is harmless inside Set.remove, but in the superMap and superSet branches it is dereferenced straight away, just as getChild was. The superMap path still relies on the earlier hasAttribute guard, and in its abort branch it reads the other key without a guard; the superSet path comes after that guarded block and has no hasAttribute guard at all.

Tests should pin down the following. sameMembers gives the same result for each combination of the order and account flags. reportFields and diffMembers write the same sink sequence for added, removed and changed attributes, including prefixed ones that go through writeAttribute with the namespace. Each error path hands its exception to reporter.onError before throwing it. validateAttribute rejects an empty or malformed value. formatAttribute picks a quote character that does not occur in the value.